The view-model lazy helper that gives WhatsappVideosFragment and StatusListFragment their shared HomeViewModel is hard to read and maintain. It is written against opaque short types and helper calls, such as `ea.j`, `da.a_2`, `d.l_2`, `o0.b_2`, `ea.i.d`, `ea.s_2.a` and `b_2.t`, whose meaning is unclear. It also imports `AppUtils` from a package that other files no longer use. I want it expressed in terms of the real Kotlin, AndroidX and Koin types, consistent with the neighbouring view-model factories. Its behaviour must stay exactly the same, so that anyone can follow how the store, extras and scope are chosen.

ViewModelProviderLazy is a zero-argument lambda holding a fragment, a store producer and a variant. When it is invoked, variant 0 treats the fragment as WhatsappVideosFragment and any other value treats it as StatusListFragment. Both branches do the same thing. They call the producer to get a ViewModelStoreOwner and take its ViewModelStore. If the owner can supply default creation extras, they use those; otherwise they fall back to the fragment's own default extras, with a not-null check. Finally they hand the HomeViewModel class, store, extras and a scope derived from the fragment to AppUtils.resolveViewModel.

The logic is fine, but the names hide it. The class extends `ea.j` and implements `da.a_2`. The owner check is against `d.l_2`, the extras are typed as `o0.b_2`, and the null check is `ea.i.d`. The class is resolved through `ea.s_2.a`, and the scope comes from an unclear `com.google.android.play.core.appupdate.b_2.t`. The producer is cast to an app-level `OwnerProducer`. A reader cannot tell that these are Kotlin's Lambda and Function0, HasDefaultViewModelProviderFactory, CreationExtras, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and Koin's getKoinScope. The sibling files, ViewModelFactoryLambda and VideoListHandler, are being moved onto those real types in the same pass, and AppUtils is now imported from `app.ads` there. So this file should match.

I will only rename types and calls, not restructure anything. The two branches are near-duplicates, and it would be tempting to fold them into one path that casts to Fragment. I am leaving that alone here because this pass is about naming, and a behavioural refactor mixed in would be harder to review. The comments about the producer being invoked on every call, and about the fragment's extras being the fallback, still hold after the change, so they stay.

Edge cases stay the same. The owner is looked up fresh on each invoke rather than cached. If the owner does not implement HasDefaultViewModelProviderFactory, or returns null extras, the fragment's extras are used. The scope always comes from the fragment, even when the store belongs to another owner. Casting the producer to Function0 instead of OwnerProducer means any producer that is a Function0 works. A producer that is a Lambda but not a Function0 would throw a ClassCastException at invoke, just as a non-OwnerProducer would before. The fragment casts to WhatsappVideosFragment or StatusListFragment are unchanged, so a wrong variant still fails the same way.

The constructor parameter and the `storeProducer` field change from `ea.j` to Lambda. Every call site that builds ViewModelProviderLazy needs a look to confirm that it passes a Lambda that also implements Function0. That is probably the producer class that replaces OwnerProducer, such as the OwnerRef used elsewhere. I also need to check that AppUtils under `app.ads` still exposes resolveViewModel with the same parameter order. The androidx.lifecycle and Koin types also need to be on the classpath where this module compiles.

A test should confirm that both variants return the same HomeViewModel instance from an activity-backed store. When the owner supplies default extras, those extras should reach resolveViewModel. With an owner that lacks HasDefaultViewModelProviderFactory, resolution should still succeed using the fragment's extras. The test should also check that the producer is invoked on each call rather than once.